Ending or pausing a survey currently stops every scheduled task of the plugin, including the AutoSave, so autosaving silently halts until the proxy restarts. Ending or pausing a survey should stop only its own countdown and leave the AutoSave running.

Today SurveyStop calls Task.task.cancel with the plugin instance in both branches. Task.task is the proxy's TaskScheduler, not a single task, so that call cancels every task the plugin owns. The countdown's own self-cancel in Task.run does the same, and so does the poll plugin's Task and PollStop. My fix is to keep the ScheduledTask returned by schedule in Task.run and cancel only that one. I do not want to reschedule the AutoSave after each cancel, because that treats the symptom and is easy to forget on one path.

Task gets a static cancel helper with a null check, since stop can be called before any countdown has been scheduled. Every cancel site then goes through it, in SurveyStop, PollStop and both Task.run loops. I also drop the copy of Task.timer into BungeeSurvey.timer in the pause branch. I still need to check that the cache-writing code gets the remaining minutes some other way, so a resumed survey continues its countdown. A test should pin down two things: after a stop or pause, the AutoSave task is still scheduled, and the countdown stops ticking.